The table data on GameState is named cardValues and cardCosts, though it holds table boot amounts and entry costs. PreferenceManager also carries duplicate aliases such as getPendingChips, getLevel and getUserKey. The misleading names and duplicates should go, so each value has one clear accessor.

The table-picker activity builds its list by walking GameState.cardValues and cardCosts. For each entry it records the boot amount and adds a row reading "Boot …" and "Cost …", formatted through PreferenceManager.formatChips. The data is the boot amount and cost of each table; it is not card data. The GameState comment already says so. I'm renaming the fields to tableBootAmounts and tableCosts in place instead of adding accessors beside the old names, because aliases are exactly the clutter I'm removing from PreferenceManager.

Every reader of the old fields has to move with the rename. That includes this loop, PreferenceManager.getBootAmount's default, and DashBoardTest. On the PreferenceManager side, callers switch from getPendingChips to getPendingBonus, from getLevel to getUserLevel, and from getId and getUserKey to getUserId. The DashBoard and Profile callers need updating. The rest of the project still needs a search for stale uses. Behaviour is unchanged: the arrays and the row text stay the same. The existing tests, such as the five-times-table-cost check and the user-id assertion, should pass once they use the new names.